Add or delete requests for ertopzprofile values with no sequence always fail. The transformer prefixes the value with "010" and then throws a NullPointerException, so the request aborts. I want such requests to go through normally, carrying the prefixed value in both the modification and the account. The value should also be removed from the account correctly.

Today, when the attribute name matches ertopzprofile and the original operation is add or delete, the code builds a "010"-prefixed value. It writes that value into origAttr and origMod and sets it on acct. Then it logs a WARNING, "Throwing NPE for TOP SECRET ADAPTER", prints a diagnostic line with writer unconditionally, and throws a NullPointerException. That abort looks like a debugging leftover. There is a second bug: acct.removeAttribute(singleVal) passes the bare value string where the attribute name seems to be expected, so the old value probably never leaves the account.

I will drop the warning and the throw so processing continues. I will call removeAttribute with an AttributeValue built from attrName and singleVal, so the exact unprefixed value is removed before the new one is set. The diagnostic print stays, but only when isFinest is set. The comment should describe the real behaviour. A test should send add and delete for "P" and "|P" and check three things: no exception, the modification carries "010|P", and the account holds "010|P" but not the unprefixed value. It should also check that values which already have a sequence are left alone.